On the tip reader screen, the read-aloud button stops working after you leave the screen and come back, for example after sharing a tip. It only works again once the screen is opened from scratch. Separately, when background music is turned on but the sound file can't be loaded, opening a tip crashes rather than showing it silently. Both should just work: speaking should survive pause and resume, and a tip should always open.

Right now onPause stops the TextToSpeech engine and calls tts.shutdown() on every pause, but onResume only calls super. The same dead engine stays in the field, so any speak request after coming back goes to a shut-down instance and nothing is spoken. I want to null the field after the shutdown and record that it happened. Then onResume builds a new TextToSpeech(this, this) only when that flag is set. I could skip shutting down in onPause, but freeing the engine while the screen is hidden is sensible. Recreating it unconditionally in onResume would leak the engine made in onCreate on the first resume. Code that touches tts elsewhere probably already guards against null, but I still need to check it now that the field can be null between pause and resume.

On the music side, MediaPlayer.create returns null when the audio can't be prepared. setLooping is called before the null check, so that case throws. Moving the call inside the existing check fixes it. While I'm in onSaveInstanceState I'll also call super so the framework saves view state. The test should pause and resume the controller after the TTS data check. It should then press speak and assert that the latest engine is not shut down and speaks the expected tip. A second case makes the media info provider return null with sound enabled and asserts that player stays null and the tip still shows.